The saved-search fetch in WidgetDataService has identical completion logic copied into both its success and failure callbacks. That logic sets the saved-search flag, checks whether the people-department and widget-data flags are also set, and if so broadcasts "widget_data_download_completed". The duplication is easy to let drift. Consolidate it so both paths share one implementation. Behaviour, locking and the broadcast must stay the same.

Right now both the onSuccess and onFailure callbacks of the saved-search request repeat the same block. Each one locks on WidgetDataService.this, sets isSavedSearchSyncSuccess to true, and reads isPeopleDeptSuccess and isWidgetDataSuccess into a local allDone. After leaving the lock, each sends the "widget_data_download_completed" broadcast if allDone is true. The comment above notes the broadcast goes out whether the fetch succeeds or fails, so the two copies are meant to be identical. The class already has a markPeopleDeptDone helper, probably with the same shape for its own flag. The natural fix is a matching private markSavedSearchDone method that both callbacks call.

Inside the helper I synchronize on this. Since it is an instance method of the service, that is the same monitor as WidgetDataService.this in the anonymous callback, so the locking against the other flag setters is unchanged. I keep the broadcast outside the synchronized block, as before, so sendBroadcast is never called while the lock is held. I leave the flag name isSavedSearchSyncSuccess alone, even though failure also sets it, because other code reads it. Whether the broadcast can go out twice when the last two completions race is worth a look across the helpers, but this refactor doesn't change that. A test should pin down that the completion broadcast fires once all three flags are set, no matter which finishes last, and that a saved-search failure still counts as done.